The room window's code still uses generic placeholder names from the GUI builder. The field holding the panel that places the game panel beside the debug split pane is called panel_9, and the five top-level menus are mnNewMenu through mnNewMenu_4. So the pop-out debug window logic and the menu setup are hard to read, and the comments have to explain what panel_9 is. The names should say what each thing is and match the menu labels. User-visible behaviour must not change: same menus, same labels, same pop-out and restore of the debug pane.

Right now the constructor builds a menu bar with five JMenu locals named mnNewMenu, mnNewMenu_1, mnNewMenu_2, mnNewMenu_3 and mnNewMenu_4. Their visible labels are "File", "Debug", "Board", "Contest" and "Search". Items like Room_Statistics, Game_Record, AutoScroll, IncreaseFontSize, DecreaseFontSize, DebugWindow, OpenBoard, AutoReady, InteractiveLog and About are attached to them by number. Whoever reads a line such as mnNewMenu_1.add(DebugWindow) has to scroll back to learn which menu that is. The private field panel_9 is worse. It is the BoxLayout X_AXIS container that holds the game panel and splitPane, and the pop-out logic depends on it. The "Pop Debug Window" handler sizes the new frame from panel_9.getSize() when the saved geometry is rejected. It removes splitPane from panel_9 and then revalidates and repaints. The closing listener adds splitPane back to panel_9. The comments have to keep saying "panel_9" to explain this.

So the problem is only naming. I'll rename the menus after their labels: mnFile, mnDebug, mnBoard, mnContest, mnSearch. I'll rename panel_9 to mainPanel, since it is the main body of the content pane. Its GridBagConstraints gbc_panel_9 becomes gbc_mainPanel, following the same gbc_ prefix style the file already uses. The "Search" menu also holds About. I still name it after its label, not its contents. The label is what a reader can match against the running window, and changing the label would change behaviour.

I could go further and pull each menu's setup into its own method, or split the pop-window code out. That would help readability too. But it mixes structural changes into a rename and makes review harder. The renames in related dialogs follow the same rename-only approach: gbc_Info_Field becomes gbc_Info_Label in Contest, and btnNewButton, panel_1 and panel_2 become reloadButton, resultPanel and scorePanel in GameRecordList. I'll keep this one to names only. No logic, strings or layout values change.

The places that matter are the references inside anonymous ActionListener and WindowAdapter classes. They use panel_9 through the enclosing instance, so every one of them has to change together: the fallback setSize, the remove/revalidate/repaint after popFrame.setVisible(true), and the add/revalidate in the close handler. The compiler will catch a missed reference. It won't catch stale comments, so I'll also reword the comments about the geometry fallback, the one-parent detach, and the side-by-side layout to say mainPanel. The field is private, so nothing outside this class can depend on the old name. The menu variables are constructor locals, so the same holds for them. Subclasses of Room probably don't touch either, but a quick search for panel_9 and mnNewMenu across the project is cheap and worth doing.

The order of menuBar.add calls and item add calls stays the same, so the menu bar order and item order don't change. I need to keep each item attached to the same menu as before. For example, About and InteractiveLog go to mnSearch, and AutoReady goes to mnContest.

For verification, a clean compile is the main check. After that, I'll do a manual pass. The menus should appear in the same order with the same items. Popping the debug window should move splitPane out and iconify the room. If the saved position is off-screen, the frame should fall back to the main panel's size. Closing it should put splitPane back beside the game panel. An automated test, if one exists, should check these same points.